In SelectionDispatcher, two media3 types are imported under opaque aliases. MediaItem is brought in as P_2 and PercentageRating as f0_2. Every use then reads as a meaningless short name, such as P_2.LiveConfiguration or f0_2(alpha), so you cannot tell what the constructor takes or what the bundle-restoring branches build without checking the imports. I want the real class names used throughout, with no change in behaviour. A sibling class gets the same cleanup, so that readers and reviewers can follow the code directly.

Right now the file aliases androidx.media3.common.MediaItem to P_2 and PercentageRating to f0_2. Those aliases run through the code. The kind-11 constructor takes an item typed P_2?. In the bundle-reading when, branch 4 builds a P_2.LiveConfiguration from long values that default to -9223372036854775807L when a key is missing. Another branch reads alpha with a -1.0f default and returns either f0_2() or f0_2(alpha). The code works, but the aliases hide the types from anyone reading it.

The fix is to drop the `as` clauses and use MediaItem and PercentageRating by name. I could also rename the other single-letter references, such as f_2, C1.n_2.a_2 and H3.b_2.a_2. I'm leaving those alone, because they are real identifiers elsewhere and not import aliases, so renaming them reaches well beyond this file. I am doing the same alias removal for OpenRtbRequest in StateHolder. Before that, I should check that no other file refers to these aliases. Kotlin import aliases are file-local, so that check should come back clean. I also need to confirm that MediaItem and PercentageRating don't clash with anything already imported or declared in this package.

The sentinel logic is unchanged. Missing keys still read back as the large negative long or -1.0f. A stored alpha of exactly -1 still gives the no-argument rating, as the existing comment warns. Compiling is the main check. A round-trip test should confirm that kind 4 still restores LiveConfiguration fields, including absent ones. It should also show that kind 5 yields an unset PercentageRating for both a missing alpha and -1.0f.